The employer profile form fragment cannot be built or run against the real support Fragment, Saripaar validation and EventBus libraries. It refers to them through short names such as `aa`, `w`, `a()`, `h()`, `i()`, `c()`, `d()` and `e_()`, and those names are not part of any of those libraries' public APIs. As a result, the lifecycle overrides do not hook in, the form is never validated, and the profile cannot be saved.

The profile screen should work as intended:

- Fields are filled from the stored profile.
- First name, last name and company are required, in that order.
- The phone number is checked against its pattern.
- Errors are shown on the failing field.
- The profile is saved when everything passes.

Today the fragment declares `implements aa` and holds a `w` as its validator. It annotates its inputs with `@com.b.a.a.i(a = …, d = …)` and `@com.b.a.a.h(a = 4, b = "[6](\\d{8,11})", f = …)`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c()` and `d()` as if those were the creation, view, start and stop hooks. For the activity, resources and strings it calls `h()`, `i()` and `a(int)`. It talks to the bus through `EventBus.getDefault().a(...)` and `.c(this)`, starts validation with `presenter.e_()`, and reads the failure text with `failedRule.a()`.

None of those names are what the support Fragment, Saripaar or greenrobot EventBus expose. The `@Override` methods therefore do not override anything real, and the interface and annotation types do not resolve. The screen fails at the build step rather than misbehaving at runtime.

I want the smallest fix that keeps behaviour identical, so I map each call one-for-one onto the real API:

- Lifecycle: `onCreate`, `onCreateView`, `onStart`, `onStop`.
- Fragment helpers: `getActivity()`, `getResources()`, `getString(int)`.
- Validation: `Validator`, `setValidationListener`, `validate()`, and `ValidationListener` with `onValidationSucceeded` and `onValidationFailed(View, Rule<?>)`. The failure text comes from `Rule.getFailureMessage()`.
- Annotations: `@Required(order, messageResId)` and `@Regex(order, pattern, messageResId)`.

I considered a thin adapter layer that keeps the short names and forwards to the libraries. I rejected it: it adds indirection for no benefit, and the other fragments would still need fixing. Switching to a different validation library is also out of scope. The field ordering 1 to 4, the message resources and the phone pattern string stay exactly as they are.

The ambiguous spots need care, because `a` and `c` mean different things depending on the receiver and arguments:

- On EventBus, `a(this)` in the start hook is registration and `c(this)` in the stop hook is unregistration. These must stay paired, so the listener does not leak or double-register.
- `a(EmployerProfile.class)` is the sticky-event lookup.
- On the Fragment, `a(int)` is `getString` and `a(Bundle)` is `onCreate`.
- The component call `getAppComponent().a(this)` becomes `inject(this)`. I still need to check that the app component actually declares an `inject` overload for this fragment type.
- The failure callback casts the view to `EditText`. That holds because every annotated field is an `EditText`, and that is unchanged.

The same renaming has to happen in the sibling fragments, or the project still will not build. `WelcomeFourActivityFragment` uses the same validator, listener, rule and annotation types plus the Fragment lifecycle names. `ApplicantProfileActivityFragment` needs its bus registration, `getArguments`/`setArguments`, `initLoader` and `getActivity()`. `InterviewsActivityFragment` needs the WeekView listener interfaces, its lifecycle and its bus calls. Any other files that use these short names probably need the same treatment.

A test should pin down the validation behaviour:

- Empty first name, last name and company each fail, in order 1, 2, 3, with their own message set as the `EditText` error.
- The phone pattern accepts "60123456789" and rejects "0123456789".
- Posting a `ProfileUpdatedEvent` while the fragment is started triggers validation.
- A passing form shows the saving progress dialog.

It should also cover the lifecycle wiring: the fragment registers with the bus on start, unregisters on stop, and is populated from the sticky `EmployerProfile` after binding.